The SageAccountMigration read-only interface still names its base type and byte-string type with opaque, unclear names (fgk, fdv). It should use the standard protobuf lite types like the other spicerack proto interfaces, so callers see familiar types and everything lines up.

Right now SpicerackMigration$SageAccountMigrationOrBuilder extends fgk, and getOnlineTvBoxSerialBytes(int index) returns fdv. Both come from the unnamed package and their names say nothing. The sibling OrBuilder interfaces already import ByteString and MessageLiteOrBuilder, though from unnamed, and those are moving to com.google.protobuf. This interface is the odd one out. I switch it to extend com.google.protobuf.MessageLiteOrBuilder and have the bytes getter return com.google.protobuf.ByteString. The other accessors, getAccountState, getLastUpdateTimeMs, getOnlineTvBoxSerial and getOnlineTvBoxSerialCount, keep their signatures.

The message class has to move with this interface. Its base becomes GeneratedMessageLite, its PARSER becomes a Parser, and its list becomes Internal.ProtobufList. The add-bytes path takes a ByteString, and the mutability check uses isModifiable. If those don't change together the class won't compile. That class probably also has a duplicated GeneratedMessageLite import worth a look. A compile check across the package, plus a round trip of onlineTvBoxSerial through its bytes getter, should pin this down.